The Robolectric job tests in the teacher and parent apps still carry planning references in their comments. Class Javadocs begin "Issue 15's jobs…", "Issue 14, parent side…" and similar, and many test methods sit under bare numeric comments such as "// 1" or "// 4", or under ones like "// 1, the guard: …". Outside the planning notes those numbers mean nothing, and they drift as tests are added or moved. The comments should describe the jobs and guards in their own words, with no issue numbers or item numbers, so the tests read on their own.

In MeTeacherJobsTest the class Javadoc opens with "Issue 15's jobs in the teacher app". The test methods carry ordinal comments: "// 1" above meTabShowsNameAndOpensEachEntry, "// 2" above profileEditSavesTheTeachersName, "// 3" above the teaching-info test, "// 4" above the password test and "// 5" above the feedback test. One comment mixes a number with real text: "// 1, the guard: a teacher without classes reaches only the settings". These numbers point at an outside list. They don't help a reader, because the test names already say what each test covers.

I'm keeping each sentence and dropping only the reference. The Javadoc becomes "The jobs in the teacher app: …" with its list of jobs unchanged. Bare numeric comments are deleted. The guard comment loses its "1, " prefix and keeps its explanation. I'm not renumbering or replacing the numbers with section headers, since that just recreates the coupling. The same cleanup goes across the sibling test classes (MeJobsTest, PushJobsTest, PushTeacherJobsTest, StartTeacherTest, the Contact and Course tests), so no file keeps an issue reference. One edge case: where a Javadoc began "Issue N's jobs" I rephrase it so it still reads naturally, for example "The start's jobs" or "The push jobs".

Nothing outside the comments changes, so behaviour stays the same. Each test keeps its annotations, including @Config(application = TeacherApplication.class), and keeps its bodies and names. There is nothing new to test. The check is that the suite compiles and passes as before, and that a search for "Issue " and for bare ordinal comments in these test sources comes back empty.